The reader has no way to dim or brighten the page from inside the app. Readers want to adjust brightness while reading and then return to their system setting. This needs a way to read the system's current brightness and apply a per-screen level only while that screen is shown.

Util today has only small helpers: file paths, and something that returns seconds. There is nothing about the display. I am adding two static helpers that take the Activity. The first reads Settings.System.SCREEN_BRIGHTNESS through the content resolver and falls back to 128 if the value is missing. That gives the reader a starting point for its slider. The second sets the window's LayoutParams.screenBrightness rather than writing the system setting. This keeps the change scoped to the window, so leaving the reader returns the user's own brightness, and it needs no settings-write permission.

The window field is a float from 0 to 1, so I divide by 255f. I clamp the input to the range 1–255 first. Clamping to at least 1 matters because a brightness of 0 could make the screen go fully dark. The reader screen probably still needs wiring to call these, alongside the keep-screen-on helper in CommonUtils. A test should check that 0 and negative inputs map to 1/255, that values above 255 map to 1.0, and that the read falls back to 128 when the setting is absent.